When I load more items in the replied-posts list, the footer's loading indicator never resets and only the header refresh state gets cleared. The page counter that gets updated is the published list's, not the replied list's. So paging through replies breaks, and the published list's paging gets corrupted. Loading more should finish cleanly and advance the replied page only.

Right now ReplayListLoadMoreHandler.onSuccess calls stopRefresh() on the expandable list. That resets the pull-down header, but the list view tracks a separate pullLoading flag, which only stopLoadMore() and setPullLoadEnable(true) clear. Because of that, after a load-more request comes back, the footer probably keeps showing its progress state. The handler also writes the server's "page" into fragment.mPublishedPage when it should write mRepliedPage. Since the two lists keep separate counters, the next replied load-more asks for the wrong page, and the published list's page number gets overwritten. The refresh handler has the same copy-paste mistake for the page field, so I'm fixing it there as well.

I'm not combining the two counters into one shared field, because the fragment clearly treats the published and replied groups separately. The change stays small. Also, object can still be null if JSON parsing fails, and then optInt would throw; that deserves a look. A test should check that mRepliedPage equals the response's page, that mPublishedPage stays the same, and that the footer leaves its loading state.